The activity history list misbehaves on refresh and on failures. A refresh that returns no items leaves the old entries on screen. Some responses never report a status, so loading can hang. A failed load-more skips a page on the next try. Each case should recover cleanly.

Today, when a response carries an empty or null list, mPage == 1 sets requestStatus to 1 but leaves mList untouched. A pull-to-refresh that comes back empty therefore still shows the previous items. On the first page I will clear mList and push it through notifyData before setting status 1. One nested condition inside the success branch has no else, so a response that fails it never sets any requestStatus. The view is probably left waiting on a spinner. I will give it an else that sets status 3, matching the sibling failure branches.

The failure path, which is probably the error callback, never undoes the page increment. The next load-more then asks for the page after the one that failed. I will decrement mPage when it is above 1. The decrement goes after the status is sent, because the view reads mPage to end a load-more. Tests should cover four cases: an empty first page empties the list, that missing branch yields 3, and a failed page-2 request retries page 2, while a failed page 1 stays at 1.